The repository and view-model classes still use the old Hungarian "m" prefix on their fields: mFollowStates, mAuthors and mRemoteDataSource in FollowRepository, and similar fields in the account repository, the find-more view model and the API helper. The rest of the codebase is moving to plain camelCase field names. This mix makes the code harder to read and review. These classes should follow one naming convention, and their behaviour, public methods and threading must stay exactly as they are now.

FollowRepository keeps a ConcurrentHashMap of follow-state LiveData keyed by author id. It also keeps a synchronized LinkedHashMap of authors that it fills from server responses, plus a lazily created FollowRemoteDataSource. All three fields carry the "m" prefix. The job is purely a rename. mFollowStates becomes followStates, mAuthors becomes authors and mRemoteDataSource becomes remoteDataSource, and every use updates along with them. The uses are the lazy init in remote(), the computeIfAbsent in state(), the put inside authors(), and the synchronized block in getLocalFollowListSingle.

The snag is that the class already has a private method named authors(Observable) and will now also have a field named authors. Java keeps fields and methods in separate namespaces, so this compiles, and calls such as authors.put or authors.values() still resolve to the field. Still, it reads a little oddly. I could rename the method, but that widens the change past naming the fields, so I'm keeping it. I also have to make sure the synchronized (authors) block still locks the same Collections.synchronizedMap instance. Iterating over that wrapper is only correct while holding its monitor, and a rename doesn't change which object is locked.

The same treatment applies to the sibling files. In AccountRepository, saveAccount now has parameters that shadow the fields, so it needs this.authorization and this.account. Its public fields authorization, userId and pgcAccountInfo are part of its API, so any outside reads of mAuthorization and the others need a project-wide search and update. In FindMoreViewModel, mPage seems to be left with its prefix, which is worth a second look. There's no behaviour to test. A successful build plus the existing follow-list and account tests passing is what pins this down.